EntryActivity is hard to read and review. Parameters and locals carry names that say nothing, like b, s, n, o, instance, instance2 and drawable2. One local is also named after the SDK helper, sytaRexManager. Layout params and span flags are passed as bare numbers (-1, 33), with comments explaining what the numbers mean, and one binding is fetched through a needless intermediate variable. Clean this up so the names say what each value is and the framework constants are spelled out. The screen must behave exactly as it does now: login flow, guide dialog, agreement spans and the start helpers.

Right now the activity works, but reading it takes effort. onLoginResult takes a boolean called b, and the only way to see what it means is to notice that true sets "regist.method" to 1 in AnalyticsHolder. Judging by the one-key login flow, it probably means the one-key path was used, so I'll name it oneKey. The token callback passed to SytaRexHelper.startLogin takes a String s and hands it straight to presenter.loginByToken, so it becomes token. In the companion, start(context, b) puts the boolean into the "mode" extra, so mode is the honest name. The same goes for startDefault's boolean, while its int n is really a default-argument mask and its trailing Object is just a marker.

The locals have the same problem. checkAutoLogin has instance for AdHelper.instance and instance2 for AnalyticsHolder.INSTANCE. setupViews reuses instance for StatusBarHelper.INSTANCE. showGuideDialog has drawable, drawable2 and drawable3 for the close icon, check_normal and the gray round shape. It also has sytaRexManager, which actually holds a OneKeyLoginManager. I'll rename these after what they hold: adHelper, analytics, statusBar, closeIcon, checkedIcon, uncheckedIcon and loginManager. The checked and unchecked names follow the order in which they go into AuthThemeParams after the guide view. I'm inferring that ordering from the argument order, so the constructor's parameter names are worth a look to confirm it. showSplash copies getBinding() into itemCardBinding and then into binding; I'll collapse that into one line.

For the magic numbers, I'll replace -1, -1 with ViewGroup.LayoutParams.MATCH_PARENT, and the flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spanned. Both constants have exactly the values the code uses today, so runtime behaviour is identical. Once the constants name themselves, the comments that explain the numbers become redundant. I'll trim them to say only why, such as why the span range must not extend at the edges, rather than what the numbers are.

I considered going further, for example rewriting startDefault or tidying the duplicated AdHelper dismissal in the token callback. I'm choosing not to. startDefault is the static bridge that callers like OneKeyActivity go through, and its signature and the expression (mask & 0x2) != 0 || mode must stay exactly as they are. Only the names change there. Keeping the work to pure renames and constant substitutions also keeps review trivial: no control flow or ordering moves. The span offsets 7–13 and 14–20 stay literal, because the existing comment ties them to the exact agreement string.

Edge cases to watch: a rename inside an anonymous Function0 or Function1 must not shadow an outer name. The token callback already declares its own adHelper local, but that lives inside the anonymous class, separate from checkAutoLogin's, so there is no collision. The renamed marker parameter in startDefault is unused, as before. Java callers bind by position, so the parameter renames affect no caller. Apart from the new Spanned import, nothing else should need to change, though I'll grep for anything that reflects on parameter names, which is unlikely.

No new test is strictly needed for a behaviour-preserving cleanup. If any exist or get added, they should pin down three things. The guide view gets MATCH_PARENT in both dimensions. Both agreement spans keep their offsets with exclusive-exclusive flags. startDefault opens the activity with mode true whenever bit 2 of the mask is set, and otherwise passes the given mode through.